When a dynamic table's columns include a row-key column whose column name differs from the key property it comes from, applying those columns goes wrong. The code looks the column up by the key property's name, so it either finds nothing and fails or acts on the wrong column. Renamed key columns should be handled like any other key column: found, and if hidden, moved to the bottom.

Right now, while copying the new columns in, I set a boolean per key property when a column's isRowKey() is true and its getFromProperty() matches that key's name. Later, for each key that was found, I assume the table property is named exactly after the key and do table.get(keyProps[i].getName()). The match was made on the from-property, though, not on the column name. A user can rename a key column, and then that lookup returns null, causing a NullPointerException on getHiddenKey(), or it hits an unrelated column that happens to have that name. The boolean throws away exactly what I need later, which is the column that matched.

So I'll keep the matching BDynamicTableColumn per key in place of the boolean. "Not found" becomes a null check, and the found case uses haveKeyProp[i].getColumnName() for the lookup and for reorderToBottom. I could search the table again by from-property, but I already have the column in hand, so that would be redundant. If two columns map to the same key, the last one wins, as the old flag effectively did. The code that builds the working columns has the same pattern, with keyFound and keys[j].getName(), and needs the same fix. A test should set columns with a renamed hidden key column and check that it lands at the bottom without an exception and without a duplicate key column being added.